The job list screen's interactor no longer builds, because the presenter callbacks and the job details request it calls now declare different parameter names from the ones it passes as named arguments. The interactor and the other call sites need to match those declarations again, with no change in behaviour. What each callback receives must stay exactly as it is today: the page, the first-page flag, the suspended state, whether an unhire date exists, and the withdrawn job's ID.

Today the interactor calls the presenter with named arguments such as dataPage, isSuspended and isTerminated. It calls onDataItemWithdrawn with jobDataId, and it builds JobDetailsActivityRequest with openMode and shiftToHighlightIds. Those declarations are being renamed elsewhere. Kotlin named arguments have to match the declared names exactly, so every call site breaks at compile time. Reordering to positional arguments would also compile, but it would throw away the readability that the named form gives, and it would make silent argument swaps possible between the three Boolean flags. So I keep named arguments and use the new names: page, isAccountSuspended, isTotalUnhireDatePresent, jobDetailsOpenMode and shiftIdsToHighlight. The one odd case is onDataItemWithdrawn, whose parameter is now called jobData even though it still receives a JobDataId. The reason for that name is unclear, but I pass the same value as before. The values themselves don't change. isTotalUnhireDatePresent still comes only from whether totalUnhireDate is non-null, not from the user status, and the existing comment still holds.

The same rename reaches other call sites. These include the deep-link executor that creates the details request, and the list item mappers whose item constructors and helper parameters were renamed. Other presenter or request callers probably need the same treatment and still need a look. Tests should confirm that the empty, suspended-applied and normal paths still route to the right presenter method with the same argument values.